The recommended-products adapter on the post/content pages no longer matches the shared libraries it depends on. The common price helper, the title highlighter, the page-request extras call, the vlayout grid helper and the base adapter's visible-range video hook have all moved or been renamed. As a result this adapter no longer builds against them. It needs to be brought in line so the module compiles again. Behaviour must stay exactly the same: the sold-out label and buy icon, the video marker on titles, the two-column grid in mode 1, the click-through extras, and video autoplay queuing.

Today RecommendProductAdapter builds its price state through `PriceInfoParser.getInstance().parse(product.stockPriceInfo)` in both view-holder binds. It reads `isSaleOut` and `saleOutText` to choose between the sold-out label and the buy icon, and passes the whole `ProductPriceInfo` to `TextHighlighter.setTitle`. Mode 1 lays out through vlayout's grid helper, imported as `h`, with a 10dp horizontal gap and 10dp side paddings. The click handler passes the content SAS payload with `putJsonExtra`. The adapter also overrides `prepareVideoWaitList(start, end)` to queue video positions for the controller.

The common modules have moved. Price info now comes from `PriceCalculator.calculate` in the product package, and its sold-out flag and text are `disabled` and `statusText`. The highlighter now takes a plain `hasVideo` boolean through `setText`. The request uses `putJson`, and the grid helper resolves as `o`. Because `prepareVideoWaitList` carries `@Override`, the base adapter's hook is probably now called `onVisibleItemsChanged`, so the old name would fail to compile. ClusterSubjectAdapter gets the same migration in this pass, which tells me these are the current names and not a local choice.

I'll map each call one to one rather than add a compat wrapper around the old parser names. A shim would hide the rename and leave two ways to do the same thing. The only real shape change is the title call. I'm assuming `setTitle` used the price info only to decide on the video marker, and that still needs a check against the highlighter so no other decoration is lost. I'll keep the bind structure as it is: each branch sets both `saleOutView` and `buyIcon`, so a recycled row never keeps the previous item's sold-out state. The tag calls keep their limits of 4 and 8 and their `product.stock != 0` argument.

Edge cases worth a look. `disabled` has to be true in exactly the cases where `isSaleOut` was. If the calculator also marks other states, such as not yet on sale, then `statusText` will show those too. That is probably intended, but I should confirm it. The `fromContentType` mapping (12, 22, otherwise 0) and `isFromContent` stay untouched. The renamed hook keeps its contract: start is not clamped, and every item in range must have `productInfo` and `stockPriceInfo`, because the video bind dereferences `stockPriceInfo.videoUrl` directly. Only mode 1's helper type changes. The other layout path stays as it is.

Beyond this file, whatever scroll listener or base code drives the visible-range hook must call it by the new name, or autoplay quietly stops queuing. I need to grep for callers of `prepareVideoWaitList`. ClusterSubjectAdapter also has to move its span lookup to `GridLayoutHelper.SpanSizeLookup` with `getSpanSize`, and its Glide chain to the named calls. I'll check any other users of `PriceInfoParser` and `setTitle` in the module so the old names don't linger.

A test should bind an item whose price info is sold out and assert three things: the sold-out view is visible, it shows the status text, and the buy icon is gone. Rebinding the same holder with an in-stock item should flip both views back. A click should start a request carrying `isFromContent`, the mapped `fromContentType` and `fromContentSasJson`. Calling `onVisibleItemsChanged` over a range should hand the controller the expected waitlist positions.